When the background position poll runs after the stored access token has passed its lifetime, the app throws the user back to the login screen, even though the saved email and password could simply get a fresh token. The async API calls already renew an ended token this way, so only the polling path forces a needless re-login. An ended token should be renewed quietly and polling should carry on. Only a renewal that the server refuses, or a token the server rejects with 401, should lead back to login.

Today `onNetWorkErrorEvent` in MainActivity treats every `NetWorkErrorEvent` the same way. When `windowtype` is 0 it shows `Constants.RequestResultUnauthorized` and calls `gotoLoginActivity()`, whatever the runtype. The services check the token's expiry before their sync calls and post runtype 2 when it has ended by time. So a plain timeout of the token costs the user a login, while a token the server actually refused is handled by exactly the same path.

I plan to branch on runtype 2. That branch renews the token with `dataStore.getEmail()` and `getPassword()` through `TokenRefresher` and the injected `accessTokenAPI`, which mirrors what happens before each async call. Then it returns without leaving the screen. If the refresh response is not `isSuccess()`, or the call fails, I re-enter the handler with a runtype-1 event, so the existing toast-and-login path runs. I reuse the handler rather than copy the toast and navigation code. I don't restart the poll myself. The next poll should simply pick up the new token.

There is a catch. Retrofit's RequestInterceptor adds the Authorization header on the caller's thread, before the executor may refresh the token. So the regular OkHttpClient also needs an interceptor that rewrites that header from `dataStore` at send time. It should leave alone the calls that carry no Authorization header. The Dagger factory for `okClient` then has to take a DataStore provider.

Tests should cover three things. An expired token that the server also no longer accepts gets renewed to a different token, and the next poll fills in the list without starting LoginActivity. A renewal refused because the password changed goes to login and finishes MainActivity. The existing 401 case still goes to login.